Several local variables in the app's code carry names that say nothing about what they hold. Examples are `SousabResponse` in the GCM login retry loop, `obj2`, `hr`/`min` (which actually hold minutes and seconds) and `elephantList2`. The names should describe their contents so the code reads clearly, with no change in behavior.

In GcmLogin, the registration call builds a JSON packet and then loops with a do-while. The loop calls `HttpJsonClient.getJsonPostResponseFor` until it gets a non-null result or `counter` reaches 3. The result sits in `SousabResponse`, a name that is unclear and tells a reader nothing. GCMIntentService has the same loop with the same name. I'm renaming it to `response` in both places so the two stay consistent. The loop bound, the packet fields and the empty catch stay exactly as they are.

This is a pure rename, so the only risk is a missed reference. Each variable must be renamed everywhere it appears and must not clash with another name in scope. The same pass covers `obj2` and `obj3` in the dictionary tasks and the shadowing `view1` ScrollView in DictionaryPage; once the local is renamed, the comment about shadowing goes away. No new tests are needed. It is enough that the code compiles and that the existing behavior, including the retry count, stays unchanged.